XMLFormatter writes log messages, parameters and stack-trace text into the XML output exactly as they are. Any `<`, `>` or `&` in that text produces malformed XML. A message like "1 < 2 & 3" breaks the document, and so does an ordinary trace frame such as "at A.<init>". These characters should appear as entities so every record stays well-formed and parseable.

Right now `format` appends `record.getParameters()[index]` and `record.getMessage()` directly into the `<param>` and `<message>` elements. `logThrown(buf, record)` writes the superclass's plain-text trace straight into the shared buffer inside `<frame>`. Nothing is escaped, so constructor frames (`<init>`) and user text containing `&` or angle brackets corrupt the output. I add a small protected helper that turns its argument into a string with `String.valueOf` and replaces `&` first, then `<` and `>`. Doing `&` first keeps the entities it has just produced from being escaped a second time. Parameters are arbitrary objects, so taking an Object lets one helper cover all three places. A subclass can override it if needed. Since `logThrown` writes into a buffer, I give it a fresh StringBuffer and escape the result before appending, rather than changing the superclass.

Logger, class and method names are still written raw. That probably deserves a look later. The test should pin down a message with `<` and `&` coming out as `&lt;` and `&amp;`, and a trace with `<init>` coming out as `&lt;init&gt;` inside the frame.